Preference keys and activity request codes are written as bare literals across the app, for example "use_wallpaper", "language", "time_duration" and request codes 1, 2 and 3. When the same key or code is typed separately in several places, one typo or a clash between codes can silently break settings or result handling. They should be defined once and shared, without changing any stored value or behaviour.

In LiveWallpaperService, onCreateEngine reads the "use_wallpaper" preference and compares it with "image" to pick the engine. The preview launch calls startActivityForResult with the literal 3, which the activity's onActivityResult has to match. Other classes do the same thing. PermissionActivity uses 2 and "language", BaseActivity uses "language", PreviewActivity uses "time_duration", "closing_method", "video" and "check_video", and HomeFragment uses 1. Nothing ties these magic values together, so a mismatch would only show up at runtime. I am moving them into the shared Constant object in utils: KEY_USE_WALLPAPER, KEY_LANGUAGE, REQUEST_CODE_WALLPAPER and so on. I am not adding a separate constants class per file. A single object keeps request codes visibly distinct and lets the writer and reader of a key share one name.

The constants must hold exactly the old strings and numbers. Otherwise existing users lose their saved settings, and results from in-flight activities stop matching. The receiver that checks for code 3 probably still compares against a literal, so I need to look at it and switch it to the constant as well. I will also update the comment that mentions "request code 3". A test should pin each constant to its previous value, for example KEY_USE_WALLPAPER == "use_wallpaper" and REQUEST_CODE_WALLPAPER == 3. It should also check that the request codes used are distinct.